The ludo coupon-selection dialog still goes through the old static helper objects. It imports the click listener from the `viewclick` package, sets its background through `SafeImageUtils`, and reads strings through `ResourceUtils`. The other ludo dialogs are moving to the shared listener type and the top-level or extension helpers, so this dialog lags behind and depends on APIs that are being phased out. Bring it onto the same helpers as its sibling dialogs. Opening the dialog, the close button, and the coupon-overflow toast should all behave exactly as they do now.

Right now `LudoSelectGoodsCouponDialog` implements `ClickListener`, and it imports that type from `viewclick`. In `onViewCreated` it calls `SafeImageUtils.setBackgroundResourceSafely` on `binding.viewBg` with `ludo_img_common_dialog_bg`. When a coupon's value is more than the goods price, it shows `ResourceUtils.getString(R.string.ludo_coupon_overflow)` in a toast. The dialogs next to it (quantity select, buy success, goods preview) are being moved to `com.listener.ViewClickListener` aliased as `ClickListener`, to the top-level `image.loader.setBackgroundResourceSafely`, and to the `app.colors.getString` extension on a resource id. This file needs the same move so it stays consistent and doesn't hold on to the old objects.

I'll import `ViewClickListener` under the alias `ClickListener`. Then the class declaration and the `onClick` override can stay as they are, which matches what the sibling files do. I'm choosing that over renaming every use. The background call turns into the top-level function with the same arguments. The toast text becomes `R.string.ludo_coupon_overflow.getString()`. I'm keeping `ToastUtil.showToast` as it is, because the buy-success dialog keeps it too. The selection logic doesn't change: a coupon worth more than the price is still rejected and the selection is left alone, and tapping the selected coupon again still stores an empty `LudoGoodsCoupon`.

I still need to check that the new `ViewClickListener` declares the same callback signature the dialog overrides. If it doesn't, the override breaks. I also need to check that the `getString` extension resolves against the app context the same way `ResourceUtils` did. There's a risk the `getString` import gets mixed up with the Fragment member `getString(Int)`, but the extension is called on an Int receiver, so it should resolve to the extension. There are no real behaviour changes to test. A quick check should confirm that the overflow toast still shows the right text and the background still loads.